On the member analysis page of the customer-count screen, stepping back to a day when nobody visited should show the empty page. It should not leave the previous day's sex-distribution chart on screen. No test guards this today, so a stale chart could quietly come back and show managers figures from the wrong day. I want a regression test that pins the behaviour down.

The existing report tests open an activity with `start`, pick a tab with `page`, and poll with `waitFor` until rows or charts appear. None of them covers moving to an earlier date whose data is entirely empty. I'll open `CustomerCountActivity` for store 2001 and take page 0. I'll wait until `member_sex_statistics` is drawn, so a real chart exists that could go stale. Then I'll click `last_date`. For that to mean "no visits", the fake data for store 2001 has to return empty shares for yesterday, and I still need to check that. `ReportPages` already has a `showsEmptyPage` helper, so I only need to import it statically.

Waiting for the empty page alone isn't enough. The empty view could appear as an overlay while the old chart stays visible underneath. That is exactly the failure I care about. So after the empty page shows up, I'll also assert that `member_sex_statistics` is `View.GONE`. Polling before asserting keeps the test from racing the asynchronous reload.